In the Wi-Fi setup dialog, connecting to the printer after network provisioning runs its disconnect and Wi-Fi connect calls directly in the step handler. These calls can block, so the UI can freeze while the connection is attempted. In addition, adding a discovered device to the dialog's list currently reads and changes the adapter's data from a background dispatcher, which risks races with the UI. The slow connect work should stay off the main thread. Everything that touches the adapter, the progress dialog or app state should happen on the main thread.

Today, in the provisioning flow's final branch, the code marks step 2 as loading and then, inline, disconnects if `PrintManagerFacade.getInstance().isConnected`. It then rewrites the reused `DeviceInfo` with the Wi-Fi IP and `connectType = 1` and calls `connectWifi(it)` synchronously. On success it keeps the device, posts the `ConnectionEvent` and `ConnectEvent`, and marks step 2 successful. On failure it marks step 2 as an error, disconnects again, clears `App.deviceInfo.value` and posts `PrinterAutoConnectEvent(false)`. All of this runs on whatever thread invoked the handler. Because it also updates `distributionNetworkProgressDialog`, that is probably the main thread, so a slow `connectWifi` stalls the UI. Separately, `addDevice` launches `scope(Dispatchers.IO)` and iterates `adapter.mutable`, even though its own doc says the list change is made on the main thread. The read side therefore races with any main-thread mutation of the same list.

For the connect step, I split the work. The blocking part runs inside `scope(Dispatchers.IO)`: the pre-connect `disConnect`, the `DeviceInfo` mutation and `connectWifi`. The result-handling part runs inside `runMain`: `DeviceHelper.setDeviceKeep`, the EventBus posts, the `updateStep` calls, the failure-path `disConnect`, and setting `App.deviceInfo.value`. `App.deviceInfo` looks like LiveData, and LiveData's `value` setter must be called on the main thread, so keeping it inside `runMain` matters. The failure-path `disConnect` could arguably move to IO as well, but I keep it with the rest of the failure handling so the branch stays intact. The step-2 LOADING update stays where it is, before the coroutine launches, so the user sees progress immediately.

For `addDevice`, I could keep matching on IO and hop to main only for the insert. But the scan over the adapter list is cheap, and reading a list that the UI mutates from another thread is the actual hazard. Running the whole block on `Dispatchers.Main` is simpler and still makes the list change on the main thread, as the doc comment promises. I update the comment to say that both matching and the list change happen on the main thread.

Edge cases: the dialog could be dismissed while `connectWifi` is still running. Whether `scope` ties its coroutine to the view's lifecycle needs a look. If it does not, the `runMain` block may update a detached progress dialog. `it` is captured by the coroutine and mutated off the main thread, which should be fine as long as nothing else reads that `DeviceInfo` during the connect. Also, `runMain` and `scope` are assumed to be existing helpers in this codebase, probably from a coroutine utility library. I should confirm `runMain` is callable from inside an IO coroutine.

For tests, a stubbed `PrintManagerFacade` whose `connectWifi` blocks should not freeze the main looper. After it returns true, step 2 should show SUCCESS and both events should be posted. After it returns false, step 2 should show ERROR, `App.deviceInfo.value` should be null and `PrinterAutoConnectEvent(false)` should be posted. A test calling `addDevice` while the list is being modified should not throw `ConcurrentModificationException`.